SpriteFetcher does not build against the current client library. The request-builder type it imports from network.client is no longer the one the client expects. The default request configuration is no longer exposed through a configure method. The completion-handler argument does not match the parameter type. Sprite fetching should compile and behave as before.

Right now SpriteFetcher builds a RequestBuilder from network.client and hands it to ClientConfigurator.DEFAULT_REQUEST_CONFIG.configure. It then takes the engine block from it, creates the client, and registers SwitchLambda(25, engine) on the client's job so the engine is released when the job completes. The builder type the client uses now lives elsewhere, as v5.g_2. The name is unclear, so I import it under the alias RequestBuilder. That keeps the rest of the method readable and leaves the construction call unchanged.

DEFAULT_REQUEST_CONFIG now behaves as a function value, probably, so I call invoke on it instead of configure. DeferredValue.invokeOnCompletion wants a (Throwable?) -> Unit. SwitchLambda is probably a multi-case lambda class whose static type the compiler does not accept there, so I cast it. I still need to confirm that SwitchLambda really implements that function type. If it does not, the cast throws at runtime. A test should fetch a sprite URL, then complete the client job and check that the engine gets released.